The Room database class still relies on the old `App` application class and on DAO interfaces in the separate `dao` package. The running application is `MyApp`, and the DAOs now sit alongside the database. As a result, the migration that adds the `playback` column to `channel` cannot tell the real application about the upgrade. Callers that only hold a `Context` also cannot open the database. Both should work.

Right now `AppDatabase` imports `com.lansatec.app.App` along with `ChannelDao`, `ChannelTypeDao` and `ScheduleTaskDao` from `dao`. `getDatabase` demands an `Application`. The migration that adds the `playback` column casts `getApplication()` to `App` before calling `onDatabaseUpgrade`. Since `MyApp` is the application in use, that cast probably fails in the middle of the upgrade. `MyApp` is gaining `onDatabaseUpgrade` and a `databaseUpgraded` flag so the stale channel data can be noticed, so the migration should cast to `MyApp` instead. The DAO imports go away because those interfaces now live in `com.lansatec.app.data.dao`, and the generated `AppDatabase_Impl` drops the same imports.

I'm widening `getDatabase` to take a `Context` and resolving it through `getApplicationContext()`. This lets an Activity or Service open the database without leaking itself into Room. Casting the result to `Application` is sound, since an application context is the Application. Keeping an `Application` parameter would force every caller that only holds a `Context` to cast. Callers passing an `Application` still compile. The `getApplication()` helper the migration uses still needs a look to confirm it returns the `MyApp` instance.

A test should open a database at the version before the `playback` column exists and check three things: the migration runs without a cast failure, the column exists afterwards, and `databaseUpgraded` is true. A second test should call `getDatabase` with an Activity context.